The calendar and list widgets set colours with bare integers like -1 or raw ARGB hex literals. Readers have to work out that these mean white or black. Replace them with the named colour constants so the intent is obvious, with no change in how anything looks.

In CustomWeekView, schemeTextPaint, markPaint and pointPaint are set to white by passing -1 to setColor. When isCurrentIndex is true, pointPaint gets -1; otherwise it gets Color.GRAY. That mix makes the branch hard to read at a glance. -1 as a signed int is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the constant keeps rendering the same. The class already uses Color.GRAY, which suggests Color is imported here, but that still needs a check.

I'll do the same sweep in the sibling widgets. CustomMonthView and CustomWeekBar need an android.graphics.Color import. In ProvinceAdapter, the 0xffffffff and 0xff000000 literals become Color.WHITE and Color.BLACK. I'm leaving 0xfff5f5f5 as a literal because no named constant matches it. No behaviour changes, so there is nothing new for a test to check beyond confirming that the colours stay identical.